The widget drawable class carries small bits of noise that make it harder to read. Rect dimensions that are already integers are cast to int again, and the border-width helper copies each width into a throwaway local before storing it in the result array. Tidy both spots without changing behaviour, so the drawing path reads plainly.

In the draw path, when drawBitmap returns false, mTmpRect is set to a rect anchored at the origin with mDstRect's width and height. Each is wrapped in an (int) cast. mDstRect is probably an android.graphics.Rect, whose width() and height() already return int, so the casts add nothing and I can pass the values straight through. If mDstRect turned out to be a RectF, dropping the cast would not compile, so I'll check its declaration first. The border helper reads the first command in canvas.cmdList as a CRViewDrawCmd and copies borderLeftWidth, borderTopWidth, borderRightWidth and borderBottomWidth into l, t, r and b before putting them into res. I'll write the casts directly into res[0] through res[3] and keep the same order and the same truncating int conversion.

Nothing else has to move. The cmdList size and null guard stays, and so does the array of four zeros returned when there is no command. A test should pin that the border array matches the truncated widths in left, top, right, bottom order, and that it is all zeros for an empty command list.